The team list always contains an extra team called "test", aqua with a red banner and a creeper pattern, which was left in from debugging. Players see it next to the real teams and can join it. Only the configured team types should be offered.

The constructor of TeamManager loops over the team types and builds a MultiTeam for each code, chat color and dye color. After the loop it always calls addTeam with a hardcoded MultiTeam named "test", using ChatColor.AQUA, DyeColor.RED and a single PatternType.CREEPER. That is leftover debug code, so every game ships with a fake team. The fix is to delete that call. Putting it behind a flag would keep a debug path no one asked for. addTeam itself stays public for real callers.

After the deletion, the imports of Arrays and PatternType are probably unused, since they seem to serve only that line, so I drop them. I still need to check that no other code looks up a team by the code "test". A test should build the manager and check that the team count equals the number of generated team-type entries and that no team has the code "test".